The oppositing check in LinkPath is cluttered with explicit casts to LinkEdge whenever it reads an edge's link from getEdges(). These casts make the logic hard to read and hide the path's real edge type. The goal is the same behaviour with the redundant casts dropped.

In the block that decides isCompleteOppositing, the code takes the last edge of otherPath and gets its infrastructure element. Then, for k from 0 up to and including i, it compares that element against the element of each of this path's edges. Each access is wrapped in a cast to LinkEdge. Those casts add nothing if getEdges() on a LinkPath already returns LinkEdge instances. That probably depends on how IPath is typed, so I still need to confirm the return type before dropping them. If it is not typed that way, the cast-free call to getLink() will not compile.

Related cleanups elsewhere follow the same idea: LinkEdge gets a typed linkEdge variable, and PathSearcher drops a qualified generic name. The logic stays identical, including the k <= i bound and the break on the first match. A test should pin down that a path whose last element matches one of this path's first i+1 elements is still flagged as completely oppositing.